The 21 tile images in TilePicker set their scaling through a one-letter call, `a(Scaling.fit)`. The same call is used for other things too. Elsewhere `a` takes a Color, and on Cell it takes sizes. So a reader cannot tell that these lines only fix how each tile image scales inside its cell. I want these calls to say plainly that they set the scaling mode, matching the other dialogs and screens that set scaling on their images. The behaviour must stay the same: every tile still fits its cell.

Right now TilePicker calls `a(Scaling.fit)` on tile1 through tile21, each on its own line, just before the cells are built. After that, every cell gets the same two calls with the same numbers, so all the tiles share one size. The trouble is the name. `a` is overloaded all over this code. In one dialog `preview.a(Scaling.fit)` sits right next to `preview.a(Color.E)`, and Cell objects use `a(...)` for sizes and padding. Only the argument type tells you which one runs, so these tile lines read like layout calls even though they only pick a scaling mode.

I'll switch each of these calls to `setScaling(Scaling.fit)` on the Image. That is the same member, just under a name that says what it does. Other classes get the same change: FilterDialog, SliderDialog, SettingsDialog, EyeSettingsDialog, MenuScreen, LevelSelect and others. Doing them all together keeps one spelling across the project. I could add a loop or a helper over the 21 tiles, but that changes structure and isn't what I'm after. I'll keep the explicit per-tile lines and leave the other `a` overloads, like color and cell sizing, alone.

The argument stays `Scaling.fit` for every tile, so behaviour should not change. Before building, I still need to check that the Image type in use really exposes `setScaling` with the same meaning. If it doesn't, this won't compile. A quick check that the tiles still render fitted and at the same size in their cells would pin down that nothing else moved.